Across the level activities, the two buttons that serve as the hint and help controls carry generic numbered names such as choiceButton14 and choiceButton22, or b14 and b22 in some levels. Nothing in the name sets them apart from the real letter tiles. The index also shifts between levels, for example to btn7 and btnn7 in longer-word levels. Anyone reading the hint or help code has to trace the findViewById call to learn which button is being disabled. The wanted outcome is that these two controls read clearly as the hint and help buttons in every level. Behaviour stays exactly the same.

In this level the layout's btn6 is bound to a field named choiceButton14 and btnn6 to choiceButton22. Both are declared in the same Button list as the letter tiles choiceButton9 to choiceButton24. The hint logic disables choiceButton14 once it reveals the letter in answer slot three and sets hintStep to 2. The help logic disables choiceButton22 after retiring the B, L and E tiles. The names look like ordinary tiles, so the only way to see these are the hint and help buttons is to follow them back to their view ids.

I'm renaming the two fields to hintButton and helpButton: in the declaration, where they are bound in onCreate, and at each setEnabled(false) call. I keep the view ids btn6 and btnn6 as they are. Changing ids would touch the layouts and every level that shares them, which makes a pure rename much larger. I also don't move these buttons into a separate declaration. Leaving them in place in the field list keeps the change small and the order readable against the other levels.

This has to be done across many level classes, and the indices differ between them. Level50 and Level55, for instance, bind hintButton to btn7, and Level50 binds helpButton to btnn7. So each file needs its own mapping rather than a blind search and replace. Javadoc that mentions the old names, as in Level31, should be updated too. In this class I still need to search for any remaining reference to choiceButton14 or choiceButton22 so the build does not break. A test only needs to confirm the unchanged behaviour: after a hint the btn6 control is disabled, and after help the btnn6 control is disabled and the targeted tiles are retired.